In the Arabic locale, mission rows that count down to a deadline use the wrong word. Whenever a mission has a completion time and the remaining days, hours or minutes are two or more, the text reads "since N days" as if the time had already passed. It should read as time remaining. Elapsed-time rows are correct and should stay as they are. The bug shows up in the My Missions list and in the live, completed and interview mission cards. A user reading a deadline sees the opposite meaning, so the wording needs to match the direction of the count everywhere.

In the Arabic branch, the adapter builds the time phrase from the largest non-zero unit. A count of 1 uses a prebuilt singular string such as dayLeft, hourLeft or minLeft. A count of 2 uses the "since" word followed by a dual string like two_days. A count from 3 to 10 uses "since", the number and the plural noun, and a count above 10 uses "since", the number and the singular noun. The singular strings are already chosen by direction, since the earlier code switches between the "left" and "ago" variants; mins_ago, for example, sits in one of those branches. The compound forms, though, always start with R.string.since, so any countdown of 2 or more reads as elapsed time.

The cause is that the prefix was hard-coded and never followed the direction the single-unit strings already use. I'll compute the prefix once, before the Arabic block, as either R.string.left or R.string.since. I'll key it off whether mission.getCompletionTime() is non-null, because a completion time appears to be what marks a row as a countdown. Since the "left" and "ago" singular strings are picked earlier in this method, I should check that their condition really is completion-time nullness so the two choices can't disagree. If it uses a different test, I should reuse that exact test instead. One local variable is cleaner than repeating the ternary across nine branches, and it keeps the 1, 2, 3 to 10 and above-10 agreement logic as it is. I also considered adding separate "left" variants of two_days and the other dual strings, but the dual strings carry no direction of their own; only the leading word does.

Edge cases: the count-1 branches are left alone. The minutes branch has an earlier case before minutes == 1 that I am not touching. The trailing space after each unit must stay, because later code reads that boundary, and the comment at the end of the minutes branch talks about rows with a completion time. The new word may be a different length from "since", so anything that locates the number by index rather than by the spaces needs a look.

The same pattern is copied into the live, completed and interview view holders, and each needs the same change, using myMission there. A left string must exist in the Arabic resources and in the default resources, or the lookup fails at runtime for non-Arabic builds. I still need to confirm that.

A test should set the Arabic locale and render a mission with a completion time at 2, 5 and 12 units of each of days, hours and minutes. It should assert that the text starts with the "left" word. A mission without a completion time should still start with "since", and the count-1 output should stay unchanged in both directions.